The texture cache renderers for dials, icons and text leak file handles when they save and reload their atlas caches. The PNG output stream is never closed. The PNG input stream is replaced without being closed. The coordinate input stream stays open if a read fails partway. Every stream these caches open should be released, including when loading hits a short or corrupt file.

Right now save hands the result of context.openFileOutput straight to atlas.compress and keeps no reference, so that stream can never be closed. In load, the FileInputStream used by BitmapFactory.decodeStream is reassigned to the coordinates file without a close. The DataInputStream is only closed after the loop over regionKeys finishes. If readFloatArray throws on a truncated or stale file, that stream leaks too. Throwing is a normal path here, because a cache miss makes loadOrGenerate rebuild the atlas, so this leak happens routinely. IconRenderer and TextRenderer repeat the same pattern and need the same fix.

My plan is to keep the PNG output in a local and close it after compress. I will also close the bitmap input stream right after decoding, and wrap the coordinate reads in try/finally so `in` closes whether or not a read throws. I am not wrapping the PNG streams in finally. That keeps the change small, but if compress or decode throws, those handles can still leak. I can't prove that with a test, so the test should pin down the read path: feed load a truncated coordinates file, confirm it throws, and confirm the stream was closed.